The app's dependency component no longer compiles because it refers to several types by names that do not match the classes the rest of the project now provides. This affects the sync, upload, repository and data-reset providers, the connectivity monitor provider, and the shared disbursement factory. The component should build again and wire everything exactly as before: the same fields, the same constructor inputs, the same switch ids, and the same initialisation order. This matters because nothing that depends on the component, including synchronisation, uploads and data reset, can start while it fails to build.

The component declares a long list of public final provider fields and fills them in its initialisation methods. A group of them is typed as pl.velvenix.wfppit.data.RepositoryFactory: transactionsSyncProvider, boxRepositoryProvider, distributionRecordsSyncProvider, nestedPaymentInstrumentsSyncProvider, transactionsUploadProvider, dataResetProvider and transferDetailsUseCaseProvider. Another group uses sync.SyncStepFactory: vouchersSyncProvider, recordsSyncProvider, beneficiariesSyncProvider, boxNestedSyncProvider and versionCheckProvider. Each one is built from three providers and a trailing integer that picks the variant, for example 7 for transactionsSyncProvider and 8 for transactionsUploadProvider. connectivityMonitorProvider is typed as Provider of utils.ConnectivityMonitor. The disbursement factory comes from DisbursementFactory.InstanceHolder.INSTANCE.

The failure comes from those four type names. The classes that perform these roles are probably named DomainProvider, SyncUseCaseFactory2, NetworkMonitor and DisbursementProviderFactory elsewhere in the project, so the component's references no longer resolve. Before I switch anything I still need to confirm that each of those classes exists, has a four-argument constructor that takes three providers and an int, and, in the disbursement case, exposes the same InstanceHolder.INSTANCE holder.

I will change only the type names in the field declarations, the constructor calls, the one local alias and the disbursement factory local. I could instead bring back the old class names as thin subclasses or aliases. That would keep the component unchanged, but it would leave two names for each role and hide which one is real. Renaming the fields to match the new types would be another option, but it would break every reader of these public fields. So the field names stay as they are, including connectivityMonitorProvider, even though its type becomes NetworkMonitor. The constructor arguments, their order and every trailing id stay the same, which means each provider should still resolve to the same binding.

A few spots need care. In the later initialisation method, a local named dataResetProvider copies the field, and transferDetailsUseCaseProvider is then built from that local. The local's declared type has to change along with the field, or the assignment fails. The comment there says these locals must equal the final fields, so the local still reads this.dataResetProvider. boxNestedSyncProvider depends on boxSyncProvider and nestedPaymentInstrumentsSyncProvider already being assigned, and I leave the assignment order alone so that still holds. The disbursement factory stays a shared stateless instance passed unwrapped, and only its class name changes.

I also need to search the project for any remaining references to RepositoryFactory, SyncStepFactory, ConnectivityMonitor or DisbursementFactory. Some other code may read these fields through their old static types. I believe this file is the only one that needs changes, but a full build will confirm it.

A test should first check that the component builds and that injection succeeds. Beyond that, it should confirm that the providers keep their identities. transactionsSyncProvider and transactionsUploadProvider share the same inputs and class but use ids 7 and 8, so they must still produce different objects. versionCheckProvider must still receive logoutHelperProvider. dataResetProvider, built with id 4, must still reach the distribution and transfer interactors. I would also check that the connectivity monitor provider gives back a working monitor.